The design extensions expose the context's locale as a getter-style function, getCurrentLocale(). It should be read as a Kotlin property instead, so call sites are idiomatic and consistent. Every caller, including the Plus points view that formats cashback points, must keep formatting with the same locale.

Today YandexPlusPointsView.formatNumberWithSpaces passes context.getCurrentLocale() to PriceFormatter.formatPoints, together with the number as a string. The extension in com.yandex.pay.core.design.extensions is a no-argument getter with a function shape. I'm turning it into an extension property, currentLocale. So this file needs its import switched and the call read as context.currentLocale. The formatting logic itself stays as it is. I'm not keeping a deprecated function alongside. Every use I'm touching moves to the property, so two spellings for one value would only invite drift.

The same edit has to reach the other callers: the cart, summary, total, discount and product adapter delegates, SummaryItemView, MainButtonWithPrice, and the date formatting in SplitProgressItemView. A few of those files also move their getCompatDrawable import to another package, and that move needs a compile check. Other modules may call getCurrentLocale too and still need a look. Behaviour should not change, so a test should pin that formatted points and prices match the context's locale exactly as before.